The storage-permission click handler in the check-permission dialog sits in the com.facebook.internal package under the unclear name h0_2. It is really the app's own code. Readers are misled about where it belongs and what it does. It should sit with the app's other click listeners under a name that says its purpose.

Right now CheckPermissionDialog.initListener gives btnStorage an h0_2 listener, built with the dialog and the action number 2. Its own comment says it runs the dialog's onThirdPermission action. The class is app code parked in com.facebook.internal, even though PermissionClickListener already lives in the clicks package next to it. That name hides the behaviour, and the package makes it look like library code. I'll move the class into clicks and rename it StoragePermissionClickListener. The fields and the (target, kind) constructor stay as they are, and the click behaviour stays untouched. I'm not merging it into PermissionClickListener, because that would mean checking its kind dispatch, and that is more risk than a plain move.

In this dialog I drop the com.facebook.internal import, import the new class, and build it with the same arguments. Any other code that refers to h0_2 still needs a look and would need updating too. A test should tap btnStorage and check that onThirdPermission still runs, just as before.